The password test in PasswordTest waits for the personal detail screen to show the logged-in phone number. It does this by casting the view and reading its text inline, which is noisy and repeats work the UI test helpers probably already do. The check should read the phone field's text through the shared step helpers, so the wait reads plainly and matches the other UI tests.

Right now the wait on "the profile" finds R.id.tvPhone on the PersonalDetailActivity, casts it to TextView, takes getText().toString() and compares the result with "13800000001". That cast is the only reason the test imports android.widget.TextView. Steps in com.android.naveco.ui probably has a text(activity, id) helper that returns a view's text as a String. Calling that instead shortens the lambda and puts view lookup in one place. I am keeping the comparison in the order "13800000001".equals(...), so a null from the helper gives false and the wait keeps polling instead of throwing. I still need to check how text() handles a missing view or a null getText().

Once the cast is gone, the TextView import is unused and can be removed. Add a static import of Steps.text. The test's behavior should not change. It still logs in, waits for the phone number, and then opens the password flow. It should pass as it did before, with no new assertions.